The transport abstraction in the Zephyr client has misleading names. The interface is called Converter with a convert method, when it actually sends an HTTP request and returns the response. The request's HTTP verb is stored in a field called name. Anyone writing a fake transport for tests, or reading the client, has to work out what these mean. Rename them so the API says what it does.

Today ZephyrClient takes a `transport: Converter` and calls `transport.convert(HttpRequest(method, uri, ...))`. DefaultHttpTransport implements Converter, and it passes `request.name` to the JDK builder's `method(...)`. The test FakeServer also implements Converter and builds its route keys from `request.name`. The default parameter is already called `transport` and the adapter is already called DefaultHttpTransport, so the code itself says the interface is a transport. I will rename the interface to HttpTransport, its method to `send`, and HttpRequest's `name` to `method`. Keeping Converter as a deprecated alias is not worth it, because the interface has only a handful of implementors.

Other things have to change with it. The Java interface's declaration and file, the KDoc links in DefaultHttpTransport and HttpResponse, the call site in ZephyrClient, and FakeServer's `routeOf` and override all need updating. While I'm in HttpRequest I'll also drop its fully qualified `kotlin.collections.List` and `kotlin.String` types. Nothing about behaviour changes. The existing FakeServer-based tests should pass unchanged, and they should confirm that routes still match on "METHOD /path" and unknown routes still get a 404.